The Robolectric tests each carry their own copy of a polling wait helper, and some borrow another test class's copy. The copies differ in sleep interval, so total wait time varies from test to test. We want a single shared wait with one time-based limit, so slow server replies stop causing flaky failures.

Right now ToolVersionTest calls HomeMeTest.waitFor to wait for the task rows and for the update dialog. LoginSplashTest reaches into WithdrawFlowTest.waitFor the same way. Several other tests keep private copies. Every copy loops at most 100 times, sleeping 30 or 50 ms and then idling the main looper for 50 ms. That makes the limit an iteration count, not a duration, and the real wait changes with the sleep length and with how long each idle takes. Cross-class calls also tie unrelated tests to each other's internals. I'm moving the loop into one shared TestWait.waitFor. It is bounded by a 15-second deadline, keeps the 30 ms sleep and 50 ms looper idle, and still asserts the condition at the end. I'm not promoting one existing copy to be the shared one, because that would keep the iteration cap and the coupling.

Each caller switches to a static import, and the local copies are deleted. Any other caller of HomeMeTest.waitFor or WithdrawFlowTest.waitFor still needs a look, since those methods go away. The behaviour to pin down is that a condition that becomes true still passes, and one that never becomes true fails through assertTrue once the deadline passes.